On the dubbing detail screen, the title and cover handed to the dubbing dialog often belong to the wrong audio. On first load they come from whatever item is first in the same-category list rather than from the audio being viewed. After tapping a same-category item, they come from whatever sits at the tapped index in the newly fetched list. The dialog should always show the title and cover of the audio actually on screen. Also, tapping the favourite button before the detail has finished loading crashes the screen. It should just be ignored until the detail is in.

Right now getSameCat stores the same-category response in mData and then reads title and cover from mData.getItems().get(position). position starts at 0 and changes only in onItemClick. On first load, then, the first listed audio supplies the title and cover, whichever audio mId names. After a tap, onItemClick stores the index, switches mId to the tapped item's id and reloads. That reload calls getSameCat again for the new id, and the stored index is applied to a list that was fetched for a different audio. So the index points at an unrelated entry, or past the end of a shorter list. The existing comment already admits that it needs at least position + 1 items.

The real cause is that an index is used as if it identified an audio. The right key is mId, since that is what the screen is showing. In getSameCat I'll walk the items and take the title and cover from the one whose id, turned into a string with String.valueOf, equals mId, stopping at the first match. This also removes the out-of-range indexing in that callback.

One case needs a decision. The current audio may not appear in its own same-category list, for example if the backend excludes it. In that case I leave title and cover unchanged rather than guess. To make sure that "unchanged" still means the right audio after a tap, onItemClick sets title and cover from the tapped item in the current mData before it switches mId. That read is valid because the index comes from the list the user actually tapped. If the reloaded list does contain the audio, the match simply confirms the same values. On the very first load with no match, title and cover keep whatever they held before. That is probably their initial values, and I haven't checked whether the intent extras fill them. An alternative is to take title and cover from the detail response instead, but whether that response carries a cover field still needs a look, so matching by id is the smaller and safer change.

The position field stays, since onItemClick still records it, but its doc comment should no longer claim it picks the title and cover. The getSameCat and onItemClick comments need the same update.

Separately, the layoutFavour click handler dereferences mineAudioExerciseDetailResponse, which is null until getDetail succeeds, so an early tap crashes. I'll add a null check that returns early, so the tap is ignored until the detail has loaded. I'm not changing the chaining into getSameStudentList.

Tests should pin down a few cases. When mId sits at a non-zero index, title and cover come from that item and not the first one. After a tap, the tapped item's title and cover survive a reload whose list either orders items differently or leaves the item out. A reloaded list shorter than the old index no longer throws. Tapping favourite before the detail arrives does nothing and does not crash.